When the owner hands a car over (J20) and the renter has not yet paid the car deposit, the hand-over screen shows the deposit as unpaid and keeps the first step locked. The owner has no way forward from there. The owner should be able to collect the deposit on the spot, either in cash or by showing the renter a payment code, and the hand-over should then unlock.

A cash collection must mark the deposit as paid without touching the renter's balance. A code payment must bring the owner back to a hand-over that can continue. Without this, a booked order with an unpaid deposit cannot be handed over at all.

Today the QR-code page test never goes through the hand-over screen. It looks up the DEPOSIT_FOR_CAR entry in the order detail's deposits. It then builds the starting Intent by hand, with the order id, the amount, the deposit-for-car pay type and the available pay methods. The test checks that the QR page finishes with a result whose deposit status name is "已支付", and that the backend records a positive car_deposit_paid. Its comment says the intent is built "as ConfirmCarActivity's 扫码收取 starts it", but nothing proves ConfirmCarActivity starts it that way, or starts it at all. Meanwhile the hand-over test pins the deposit button to "未支付" with bottom_button not clickable. That is exactly the dead end the owner runs into.

On ConfirmCarActivity I want two actions for an unpaid car deposit. btn_car_deposit reads "线下收取" and records a cash payment. A second button, btn_car_deposit2, reads "扫码收取" and opens QRCodePayActivity. The cash path should end with the button reading "已到店支付", bottom_button clickable, and car_deposit_paid equal to car_deposit. The account's frozen_amount should stay at zero. That last check separates collecting cash from charging the balance. Probably the backend needs an operation for recording an offline deposit, and the layout needs the second button. Both still need a look.

For the QR test, I'd rather drive the real button than keep a hand-built Intent. Passing ConfirmCarActivity the order detail under "order_detail", clicking btn_car_deposit2 and taking getNextStartedActivity means the extras are whatever the hand-over screen actually sends. A hand-built copy could drift from that without anyone noticing. It also drops the DepositBean lookup from the test, and with it that import. The payment flow and the "已支付" and car_deposit_paid assertions stay as they are.

Robolectric does not pass a finished activity's result back to its caller by itself. So I feed the QR page's result code and result intent into the hand-over screen with receiveResult, then assert that bottom_button becomes clickable. That pins down the part that was missing: ConfirmCarActivity has to handle the returned deposit status and unlock the next step. If it only refreshed the label, or ignored the result, the test would fail. Cancelling the QR page is another case worth keeping in mind: the hand-over should stay locked then. This test does not cover it.